Choosing "Tracks" in the main screen's drawer only changes the toolbar title. The screen underneath keeps whatever was there before, so users never see their tracks. Selecting Tracks should show the list of tracks in the main content area, and tapping a track should open that track's own screen. Without this, tracks cannot be reached from the main screen.

Today `openTracks` in MainActivity just calls `show(getString(R.string.left_drawer_main_tracks))`. It sets the title and nothing else. No fragment is put into `R.id.content`, so the previous content stays. I will replace the content with `TracksFragment.newInstance()` through the support fragment manager, before the existing `show` call. I am assuming the other drawer destinations fill `R.id.content` the same way, which I should confirm.

To open a track from the list, I keep the pattern the activity already uses with `LeftDrawerMainFragment.NavigateTo`. The fragment declares a navigation callback, and MainActivity implements it instead of the fragment starting activities itself. That keeps the fragment independent of its host. `openTrack(HTTrack)` just delegates to `SingleTrackActivity.start(this, track)`. SingleTrackActivity reads the track from its extras and throws if it is null, so a real track must always be passed.

The interface is referenced in an unusual form, `TracksFragment$NavigateTo`. It is unclear, and I need to check that it resolves as the fragment's nested interface. A test should check two things: selecting Tracks puts the tracks fragment in `R.id.content` with the right title, and tapping a track launches SingleTrackActivity with that track.